Log messages and bundle keys across many screens are fetched through a lookup whose name, gwjl.f_2.a, says nothing about its purpose. This makes these call sites hard to read and to search. The code should use a clearly named string lookup, with identical runtime behaviour.

Every call site passes an integer ID to gwjl.f_2.a to get a string. Here that covers the debug message in onViewCreated, the warning logged when binding is null, and the two keys that carry saError and bcError in the viewer's arguments bundle. Other classes use it the same way, for example the ProductDetailsFragment argument keys and many view-holder warnings. The lookup works. The only problem is its opaque name, so I'll point every caller at strings.StringDecoder.decode. I won't wrap it per module or inline the literals, because that would change far more than the name.

Each integer ID must stay exactly as it is. The bundle keys are only meaningful if the writer and the reader resolve to the same strings, and a renumbering would quietly break argument passing. Other files use the accessor too, so all of them need updating. Whether the old accessor can then be dropped still needs a look. A test should check that a bundle holding a null saError or bcError still contains both keys. It should also check that ProductDetailsFragment's arguments survive a round trip.